The mic indicator code in the party video micro view stores the capped speaking volume in a local called `v0`, which says nothing about what it holds. Please give it a clear name so the level formula reads plainly. The indicator must behave exactly as it does now.

When a speaker's volume is reported, the current code takes `volumeInfo[index].volume`, caps it at 25 and stores the result in `v0`. It then sets the `ivMicroDynamic` drawable level to 4000 + (24000 × v0) / 100 and makes the view visible. The comment above already explains the range: 4000 when silent, 10000 at 25 or louder, and 6400 for a volume of 10. The name `v0` hides that the value is the capped volume, so a reader has to work back through the if/else to see it. I'll rename it `cappedVolume`. The same kind of cleanup is happening in the room game dialog, where `v1` and `v2` become names for row counts.

This is only a rename. I am not changing the cap, the integer division or the formula, and there is no lower clamp on the volume either before or after. A test should confirm the levels are unchanged: volume 0 gives 4000, volume 10 gives 6400, and any volume of 25 or more gives 10000.